The download store interface is typed against names that tell a reader nothing, such as DownloadRecord2 for the per-task breakpoint record and DownloadStatus for how a task ended. Reading the store or its callers means guessing what these types hold. The types should carry descriptive names across the download code so that the contract is readable. Behaviour must stay exactly the same.

DownloadStore declares the persistence contract for resumable downloads. insertInfo, createAndInsert, getInfoById, getAfterCompleted and findAnotherInfoFromCompare all deal in DownloadRecord2. saveBlockProgress stores a block's offset on that same record. onTaskEnded takes a DownloadStatus. The "2" suffix is unclear, and "status" hides that the value is the cause of a task ending, such as COMPLETED or CANCELED. I'll rename the record type to BreakpointInfo, since it is the saved breakpoint state, and the enum to DownloadEndCause. This interface only changes its signatures. No method is added, removed or reordered.

The renames cascade, so I'm doing them as one pass and not adding aliases or wrapper types, which would leave two names for the same thing. The listener callbacks take the new types too: SlotAdCache becomes TaskProgressModel, DownloadContext becomes DownloadSpeedCounter, DownloadManager2 becomes DownloadCallbackDispatcher, and the registries and CacheCallback get clearer names. Every implementation of DownloadStore probably needs its overrides updated, and that still needs a look. There is no logic to test. A full compile is the check, along with an existing resume-and-complete download flow to confirm that comparisons against COMPLETED still fire.